The CSG activities are inconsistent. They override differently named hooks such as configure, configureBindings, getContentView and getToolbar, and every one of them receives untyped parameters that it has to cast by hand. Screens should get their own parameter type from the base class, with one consistent set of overrides, so that mismatches are caught at compile time rather than as runtime casts.

Today PinLockConfigurationActivity extends a non-generic CsgActivity and overrides configure(parameters: CsgParameters<*>). The first thing it does is cast to PinLockConfigurationParameters. Sibling activities do the same job through differently named overrides: configure, configureBindings, getContentView, getLayoutId, getToolbar and a layoutResId property. Some of these take CsgParameters<*> and some take a bare CsgParameters, so the base contract is probably already out of step with its subclasses. I want CsgActivity to take a type argument for its parameters and expose a single bindParameters(parameters: P) hook. Each screen then declares its own type, for example CsgActivity<PinLockConfigurationParameters>. The alternative of keeping configure and adding a generic overload would leave two entry points, so I am not doing that.

This has to go through every subclass together, because the base class change breaks all of them. That means renaming the layout and toolbar overrides to getLayoutResId and createToolbar, typing createPresenter as CsgPresenter<P>, and using the presenter property in place of getPresenter(). The explicit cast in the pin lock screen is now redundant. I am leaving it in for now and can drop it later. A compile check of every activity is the main test. Beyond that, I want to confirm the pin lock screen still receives its parameters and still shows over the lock screen.